FinalizedSalesRepository still uses the old names for the REST client singleton and the error mapper. The shared networking API has been renamed, and the other repositories are being moved over. This one needs to use the current names too, with its behaviour unchanged, so it keeps compiling and stays consistent with the rest.

Today FinalizedSalesRepository gets its default SalesManagementService from PMRestClient.instance. On failure it turns the throwable into a wrapper with WebServiceResponseMapper.mapThrowable. The client now exposes its singleton as shared, and the mapper's throwable entry point is now called mapError. Sibling repositories such as FiltersRepository, FilterValuesRepository and the club and click-and-collect repositories are being switched to those names. This file has to follow, or it probably stops compiling once the old names go. The fix is a plain rename at both sites. Adding an alias or wrapper to keep the old names alive would only leave two spellings of the same thing.

The success path through mapResponse and the runCatching/fold structure stay as they are, so results should match. I still need to check that mapError keeps mapThrowable's semantics. A test should pin down that a thrown exception still becomes the same error wrapper, and that the default service still comes from the shared client.